FocusUserUtils has its follow and unfollow methods named backwards. `followUser` removes a follow and `unfollowUser` adds one, so every caller has to call the opposite of what it means. The names should say what each method does, and every follow and unfollow button should keep working as it does now.

Right now `followUser` calls `deleteFocusUser` with `UnfocusObserver`, and `unfollowUser` calls `addFocusUser` with `FocusObserver`. The KDoc tries to cover for this by telling callers which state to call each one in. In this adapter, the already-followed branch shows the "不再关注当前用户？" dialog and then calls `followUser`, which actually unfollows, while the other branch calls `unfollowUser` to follow. The behaviour is correct, but the code says the opposite of what it does. I'll fix the names rather than the bodies, so `followUser` adds the follow and `unfollowUser` deletes it.

Every call site then has to flip in the same change. Otherwise callers silently start doing the reverse. That means this adapter's two branches, and also MarkVoiceActivity, NewImChatActivity, LiveUserContentDialog, LiveAnchorExitDialog, and probably other callers I still need to grep for. The success callbacks stay where they are, setting `is_follow` to 0 or 1 and calling `notifyDataSetChanged`. A test should check that `followUser` hits the add endpoint and `unfollowUser` hits the delete endpoint, and that tapping from each state ends in the right `is_follow` value.